The abstract simulator base class holding the ATN and the shared prediction-context cache uses misleading names. Its constants read as generic defaults (a "limit", a "uuid", a "pool") when they really are the ATN serialization version, the serialization UUID, and the sentinel error DFA state. The instance fields are named as if they held config and a private cache. The version value also comes from a local defaults holder, not from the ATN deserializer, so the two can drift apart. I want the names to say what the values are, and the version to always match what the deserializer reports.

Today the static block sets DEFAULT_LIMIT from Defaults.defaultLimit and DEFAULT_UUID from Defaults.defaultUuid. It builds a DFAState over an empty ATNConfigSet, sets its stateNumber to Integer.MAX_VALUE, and stores it as DEFAULT_POOL under a local named bufferRecycler. That object is a sentinel error state, not a pool. The constructor stores an ATN as _config and a PredictionContextCache as _cache. resolve() returns the context unchanged when the cache is null. Otherwise it locks on the cache and calls PredictionContext.getCachedContext with a fresh IdentityHashMap. Nothing in that behaviour is wrong. The problem is that the names hide intent, and the version has a second source of truth.

I'll rename the members to the conventional runtime names: SERIALIZED_VERSION, SERIALIZED_UUID, ERROR, atn and sharedContextCache. I'll read the version straight from ATNDeserializer.SERIALIZED_VERSION instead of keeping a copy, so it can't fall out of step. The UUID still comes from Defaults, but under a name that matches its meaning. That field on Defaults probably needs renaming too. I'm keeping the error-state construction and the resolve() locking exactly as they are, only renaming. A lighter option would be comments or deprecated aliases. I'd rather not, because aliases keep the confusing names alive and the fields are public final, so two names for one value invites mixed use.

Because these members are public, every subclass and caller that uses _config, _cache, DEFAULT_POOL, DEFAULT_LIMIT or DEFAULT_UUID has to be updated in the same change. I still need to check where each one is used. Tests should check that SERIALIZED_VERSION equals the deserializer's value and that ERROR has stateNumber Integer.MAX_VALUE. They should also check that resolve() returns the same instance when there is no shared cache, and returns the cached canonical context when there is one.